Some test classes carry imports they no longer use: android.view.ViewGroup and ComicDetailActivity_ in one, and the static assertSame in HomeActivityTest's package. They add lint and IDE warnings and make it look as if the tests exercise things they don't. They should be dropped with no change in test behaviour.

This test file imports android.view.ViewGroup and com.melsavel.zedcomics.activity.ComicDetailActivity_. As far as I can tell, neither is referenced in the remaining test code anymore, probably left over from assertions or navigation checks that were rewritten. The sibling test in the activity package has the same problem with the static import of assertSame. Unused imports don't break the build, but they clutter the file and trigger warnings. They also suggest a link to ComicDetailActivity_ that the tests don't actually check.

The fix is just to delete the dead imports. Turning off the lint rule would leave the clutter in place, so that's not the way to go. Before deleting, I still need to search each file to confirm that ViewGroup, ComicDetailActivity_ and assertSame really have no uses, including in fully qualified or casting form. The other imports, such as View, RecyclerView, CarouselView and ReaderActivity_, stay as they are. No new test is needed; the existing suites should compile and pass unchanged.